The search-as-you-type debounce logic in the ordering home screen keeps its pending delayed searches in fields named `orderTabs` and `selectedTabIndex`. The names suggest tab selection, but the fields have nothing to do with tabs. Anyone reading the text watcher or the delay task is misled about what the list and index hold. The fields should be renamed to say what they are: a small set of pending delayed searches and the slot being written next. Behavior must stay exactly the same.

The text watcher keeps an index into a list of `SearchDelayTask` objects. If a task already sits at that index, it cancels the task unless the task is FINISHED, then removes it. If the index is greater than the list size, it clamps the index to the size so `add()` cannot throw. It then creates a new task for the current string, inserts it at that index, and starts it on the thread-pool executor. Finally it flips the index with `(1 + index) % 2`, so at most two delayed searches alternate. The logic is fine. The problem is that the list and index on `ZomatoOrderingHome` are called `orderTabs` and `selectedTabIndex`, which reads like UI tab state.

I am renaming them to `delayedSearches` and `searchSlot`. "Slot" fits the alternating two-position scheme better than "index of a selected tab". I am not restructuring the logic, for example into two fixed fields. That would change behavior and risk the cancel and clamp edge cases, and the goal here is only to make the code readable.

The declarations in `ZomatoOrderingHome` have to change with the watcher. So does the logging in `SearchDelayTask.onPreExecute`, which reads the list size. Anything else that touches these package-visible fields still needs a search before the old names go away. A quick test should pin down that typing rapidly still cancels the previous pending search in the same slot, alternates between slots 0 and 1, and never throws when the list is shorter than the slot.